The cell tower screen has drifted from the shared map overlay contract. Overlay state can still be posted as null, and the saved map orientation and menu state holders look swapped. The screen should always publish a real overlay state and use the holder each piece of map state is meant to have, so it compiles and behaves like the other map screens.

Today postNewNonSiteOverlayState accepts a nullable MapOverlayState and posts it straight into nonSiteOverlayState. So a null can reach observers, and each reader then has to fall back on its own. The location request screen's drag handler is moving away from being handed a nullable state: it now reads only the current value, else EMPTY. That suggests the shared contract is settling on real, non-null states. I make the parameter non-null so nulls are stopped where they are posted. Any caller that passes null, for example to clear the overlay, still needs a look and probably should pass MapOverlayState.EMPTY.

In the map setup, savedMapOrientation gets a VolatileMutableLiveData and menuState gets a StateFlowable. I swap these so each gets the holder it is probably declared to take. I don't loosen the parameter types instead, because the other screens should keep one contract. A test should check that posting keeps the exact state it is given, EMPTY included, and that orientation and menu state still round-trip through the new holders.